When the allowance period has ended, the welcome screen shows the expiry error and resets the stored user type and code for every user, including those who were never on a telekom allowance. Only telekom users should get this expiry message and reset. Other users should not see a confusing error or lose their stored settings.

In the non-first-launch branch, the welcome screen resets the user whenever Commons.isInAllowancePeriod(Commons.getCurrentDate()) returns exactly Boolean.FALSE. It then raises the allowance_expire_message alert through customSweetAlertListener and falls back to the "articly" type with the code cleared. That check never looks at who the user is. So someone already on "articly", or on any other non-telekom type, still gets the expiry alert and a pointless reset. The allowance period only has meaning for telekom users. The simplest fix is to add a "telekom".equals(userType) test to the same condition, with the constant on the left so a null userType just fails the test. I will keep the existing Boolean.FALSE.equals guard, so a null allowance result still leaves the stored type and code alone. I also need to update the comment so it says the reset applies to telekom users.

I still need to check where userType is read in this method. It has to hold the stored type at this point, and it has to use the same "telekom" spelling that is written elsewhere. A test should cover four cases: a telekom user with an expired allowance is reset and alerted; a telekom user with a null allowance result is untouched; a non-telekom user with an expired allowance gets no alert and keeps its stored type and code; and a null userType behaves like the non-telekom case.